When a booking's insurance policy points to a destination that has translations, but none in Spanish ('ESP'), looking up the reservation's insurance returns nothing for that policy. It should come back with an empty destination description, just like a policy whose destination has no translations at all. Today, adding an English-only translation for a destination can make existing policies vanish from the booking's insurance list.

GET_SEGURO_BY_COD_RESERVA joins RES_SEGUROS to DST_DESTTRADUCCION with a LEFT OUTER JOIN whose ON clause matches only SEG_DESTINO = DDT_IDSCODIGO. According to the comment above the constant, the query then relies on an IS NULL test to keep policies without an 'ESP' translation. That works only when the destination has no translation rows at all. If it has an 'ING' row, the outer join pairs the policy with that row, so DDT_IDIOMA is 'ING' rather than null. A language filter applied after the join then drops the row, and the policy disappears.

My fix is to put DDT_IDIOMA = 'ESP' into the ON clause. The outer join then matches the Spanish translation or nothing, and a policy with no Spanish row is kept with a null DESC_DESTINO. I still need to find the IS NULL language test elsewhere in the query and remove it, because leaving it in would be redundant or, if it tests a non-null value, misleading. I will update the Javadoc to describe the new behaviour. As a side effect, a destination with several non-Spanish translations no longer produces one row per translation.

The test should set up a policy whose destination ('B-SDST') has only an 'ING' translation. It should then check that the lookup still returns the policy and that the description is null. An 'ESP' translation should still show up as DESC_DESTINO.